The MPS user property types are getting shorter names: MpsUserProperty.UPRegion, UPLoggedIn and UPFreeDaysActive replace RegionUserProperty, LoggedInUserProperty and FreeDaysActiveUserProperty. The new MPS analytics worker, which is written in Java, already builds these properties under the new names. The DAO that stores user properties still refers to the old names, so it no longer matches the renamed types. It needs to use the new names while keeping the data it stores exactly as it is now. Rows written before the rename must still load correctly.

UserPropertyDao converts between the MpsUserProperty subtypes and UserPropertyTable rows in three places. typeName maps each subtype to a PropertyKey and stores that key's name as userPropertyTypeTag. fromRow parses the tag with PropertyKey.valueOf and builds the matching subtype. For the two boolean properties it uses toBoolean, which gives true only for "true", ignoring case. buildRow fills value from region, loggedIn or freeDaysActive. All three branch over the subtypes by their old names, so once the types are renamed to UPRegion, UPLoggedIn and UPFreeDaysActive, this file stops compiling.

The fix is a rename of each subtype reference in typeName, fromRow and buildRow, and nothing more. What gets persisted depends only on PropertyKey names (MPS_UP_REGION, MPS_UP_LOGGED_IN, MPS_UP_FREE_DAYS_ACTIVE) and on the property fields, and neither of those changes. Because of that, existing rows keep reading back the same way and no migration is needed. Deprecated aliases for the old names could ease the move, but Kotlin typealiases are not visible from Java, and the new Java worker calls the types directly. Extra aliases would only leave two names for one thing. The when expressions over the sealed type stay exhaustive as long as the three subtypes are the only ones. I still need to look for any other Kotlin or Java code that uses the old names.

A test should round-trip each of the three properties through buildRow and fromRow and get back an equal object. It should also check that the stored tags are still the PropertyKey names. Finally, it should check that rows written with "true" and "false" read back as the same booleans as before, so the stored format is pinned down across the rename.